When a player's role name or the server name contains a double quote or a backslash, the user-info JSON handed to the pay web page is malformed, so the page cannot parse it. The role name and the server name should reach the page exactly as entered, in both the BusinessInfoImpl and the BusinessInfoInternal copies of the user-info builder.

getUserInfo builds its JSON by string concatenation. Every value is wrapped in literal quote characters with no escaping. The comment already says this: role_level is always empty and the other values go in unescaped. A role name like Tom "the" \ one therefore closes the string early or adds a bogus escape, and the result no longer parses. role and the server name are free text picked by players or operators, so they are the realistic trigger. I am leaving token, cp_id and uid alone for now, since those are probably machine-generated. I'm keeping the hand-built string instead of rebuilding it with a JSONObject. That keeps key order, the spacing after the colons, and the other values byte-for-byte unchanged. For each of the two fields I call JSONObject.quote, which adds the surrounding quotes and escapes the contents. I pass String.valueOf of the value so a null becomes the text "null" as before, rather than quote's empty string. I also update the comment.

BusinessInfoInternal says it must stay in step with this class, so it gets the same edit and comment tweak. A test should set UpDataModel.role to a value with quotes and a backslash, parse getUserInfo from both classes, and check that role_name comes back unchanged. It should restore the original role afterwards.